Many of our QMUI confirmation dialogs pass their message text, and sometimes their action labels, as string literals followed by an explicit `as CharSequence` cast. This happens in the merchant server view model and in many other screens. The casts are noise: a string literal is already a CharSequence. They clutter the code and may draw "no cast needed" warnings. Please clean them up across the app without changing any dialog's behavior or text.

In `MerchantServerViewModel`, three dialogs cast their message literal to CharSequence before passing it to `setMessage`. One warns that real-name certification is missing, one says the certification is abnormal, and one says no payment password is set. The button labels there are already passed without casts, and that works fine. So the cast does nothing, since Kotlin's String already implements CharSequence. The likely cause is that the code was written or converted with explicit casts left in. If QMUI's builder has overloads that take a resource id, a string literal can't match them anyway, so removing the cast shouldn't change which method is picked. I'll still keep an eye out for compile errors after the edit.

The fix is to drop the casts. Suppressing the warning or wrapping the strings in helpers would hide the clutter instead of removing it. The same pattern shows up elsewhere: `setMessage` calls, `addAction` labels such as 取消 and 确定, and the four-argument `addAction` overload with an icon and a property. All of these should be cleaned together, with the text left exactly as it is. I should also search the rest of the codebase for remaining `as CharSequence` on literals. There is no runtime behavior change to test. A successful build and a quick manual check that the dialogs still show their messages and actions is enough.